The group lists in the "my groups" and "discovery" fragments each listen for a refresh broadcast by repeating the literal action string "group_refresh". If the sender and the receivers ever disagree on that string, the lists silently stop reloading. The action name should have one shared definition, so sender and receivers cannot drift apart.

Right now FragmentMyGroup's init registers its refresh receiver on the activity with new IntentFilter("group_refresh"), and FragmentDiscoveryGroup does the same with its own copy of the literal. Nothing ties these strings to whatever broadcasts the refresh. A typo or a rename on either side would still compile, but the receiver would never fire. I want a single constant, GROUP_REFRESH, on GroupSettingActivity. Both fragments will build their filters from it. I'm putting it there because a group-settings screen is the likely place where group changes happen. I'm assuming it's also the sender, but I still need to check where the broadcast is actually sent and point that call at the same constant.

The constant has to keep the value "group_refresh", so any sender still using the literal keeps working. Only the refresh filter changes. The msgReceiver registration with ACTION_MSG and the unregistering in onDestroy stay as they are. I'll also update the comments so they name the constant instead of the literal. A test should send a broadcast with GroupSettingActivity.GROUP_REFRESH and check that each fragment's list reloads.